On the charging animation detail screen, the animation unlocks as soon as the rewarded ad or purchase dialog reports back, even when the user skips the ad or cancels the purchase. It should unlock only when the ad is actually watched or the purchase completes, and the app should record which of the two unlocked it.

Right now both unlock paths in UnlockView call activity.unlockAnimation() unconditionally. One path is adManager.showReward for the ads button and the other is App.shared.showPurchaseDialog for the get-all button. Both callbacks hand back a result, but it is ignored, so closing the ad early or backing out of the purchase unlocks the animation anyway. The callbacks also say nothing about how the unlock happened. I'll check the result and route through activity.setChargingAnimation with UnlockType.WATCH_ADS or UnlockType.PREMIUM. That makes the unlock source explicit, and the same entry point can also apply it. I'm assuming setChargingAnimation takes a type and a flag. Its exact semantics still need a look before I rely on it.

Inside those lambdas, `it` now means the callback's boolean and shadows the outer listener `it`. That's fine because the activity is already captured before the call. A test should cover four cases. Ad success and purchase success each unlock with the right type. Ad dismissal and purchase cancellation leave the item locked.